The screenshot feedback screen depends on opaque helper classes with unclear names for building its list and checking strings, and it reads the picked image's path through an accessor whose meaning is unclear. This makes the code hard to read and maintain. The screen should use the standard Kotlin collection and string helpers and a clearly named path accessor, with the same grid, picking and loading behaviour as today.

Right now BaseScreenshotFbFragment builds the adapter data with ListUtils.asList. It passes either the add bitmap alone or the screenshot followed by the add bitmap, so the "add" tile always ends the list, as the class comment requires. It checks for a scheme with StringUtils.contains(imagePath, "://", false) and gets the picked image path from ChosenImage.d(). Those names say nothing about what they do, and other files in the project are being moved off the same kind of helpers. I am switching to CollectionsKt.mutableListOf and StringsKt.contains, and to getOriginalPath() for the path, so the code says what it means.

I pick mutableListOf over a fixed-size asList on purpose. The adapter probably inserts picked screenshots in front of the add tile, so the backing list has to be growable. That still needs a check against how the adapter mutates data. The contains call stays case-sensitive with false, and paths without "://" still get "file://" in front. The null and empty path guard stays as it is. I need to confirm that getOriginalPath returns the same value d() did. A test should pin down three things. The initial list has the add bitmap last, with or without a screenshot. The list grows when an image is added. A bare file path gets the file:// prefix, while a content:// URI is left as is.